User-facing messages across the app, such as the "quantity entered is wrong, maximum is N" warning in the refund quantity dialog, go through an image-saving helper instead of a message helper. They should be shown as ordinary toasts through the proper toast utility, so message display stops being tied to image-loading code.

In QuantityDialogListener, an invalid quantity leaves selectNumber untouched and calls ImageLoaderHelper.saveImage with the warning text plus products.productNumber. The name says it stores an image, yet it is called with a plain message string. The same misuse appears in many callbacks and runnables: success toasts for shipping, confirming receipt, saving a poster, uploading images, getting a verification code, and various error messages. The helper is probably doing double duty or is misnamed. Either way, anyone reading these call sites cannot tell that a toast is meant.

I will switch each call site to ToastHelper.showToast with the same string and replace the ImageLoaderHelper import. I am not renaming or reworking saveImage in place, because it may have real image-saving callers. The message text and the branch logic stay exactly as they are. ToastHelper needs a check that it exists with a static showToast(String). It should also be checked for whether it posts to the main thread, since some callers, such as network callbacks, may not run on it. A test should confirm that an out-of-range quantity shows the toast with the maximum value and does not change selectNumber. The remaining files that call saveImage with message text need the same update.